On the register, change-password and find-password screens, tapping "get code" disables the button at once. If the code request then fails (network or server error), the button stays disabled with no countdown, so the user cannot ask again without leaving the screen. A failed request should hand the button back.

Right now the tv_code click disables mTvCode before validation, so a double tap can't fire two requests. It is re-enabled in only two cases. One is when NumberUtil.submitPhone rejects the number. The other is when the countdown started by showCodeTime finishes. A request that fails never reaches showCodeTime, so the button stays dead. The failure path probably goes through the presenter's requestFailure, which covers both network and server errors. I'll add a showCodeFail callback to RegisterView and FindPasswordView and have the presenters call it from requestFailure. Each activity's showCodeFail just re-enables mTvCode.

FindPasswordPresenter sends other requests too, so it should only call showCodeFail when isCode marks the last request as a code request. QrCodePresenter should check mView for null first. ChangePassWordActivity gets the same method, and I need to confirm that its view interface and presenter are wired to it. FindPasswordActivity's countdown should also be cancelled in onDestroy so it doesn't keep ticking after the screen closes. A test should check that a failed code request leaves the button enabled and starts no countdown, and that a successful one keeps it disabled until the countdown ends.